The project carries its own null-argument helper, ArgumentChecks (and a NullChecks variant in Kotlin code), which duplicates what the Kotlin runtime already provides. Call sites across the codebase, including the photo content provider's getType, query, insert, delete and update, route through this in-house helper. We want every such check to use the standard Kotlin runtime null checks instead. Then there is one well-known mechanism, the duplicated helper can eventually go away, and the checks behave like those Kotlin itself generates.

Right now each public entry point of CBPhotoContentProvider (getType, query, insert, delete, update) begins with ArgumentChecks.checkNotNull(uri, "uri"), imported from io.sumi.griddiary. The same helper shows up in ObjectKey, ImageTarget3, MenuProviderWrapper and EditBarView, and MultiHolder also calls a NullChecks variant. ArgumentChecks offers checkNotNull and checkNotNullExpressionValue, the same names as kotlin.jvm.internal.Intrinsics, so it is probably a local copy of those. The fix is to point every call at Intrinsics and drop the project import. Since the method names and argument order match, each call needs only its class qualifier changed.

I could instead keep ArgumentChecks as a thin forwarder to Intrinsics. But that leaves the duplicate type in place and invites new callers. Calling Intrinsics directly is clearer, because the Kotlin stdlib is already a dependency of the Kotlin sources in this module. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. I still need to confirm that ArgumentChecks threw the same exception type, so that any caller catching it keeps working. In this provider the messages stay "uri", and the non-null path returns exactly what it does now: "image/attachment", null, 0 and 0.

Other files that still use ArgumentChecks or NullChecks need the same swap. Files outside this set still need a search before the helper can be deleted. A test should check that each provider method given a null uri throws NullPointerException, and that a valid uri still gives the current return values.